The class that implements the ChaCha20-Poly1305 AEAD is named KeyData. That name suggests a key container rather than the cipher, so callers and readers misread what getAead and the key manager hand back. Rename it after the algorithm, and keep behaviour and the test coverage unchanged.

The AEAD primitive does the work. It takes a 32-byte key, rejects any other length with InvalidKeyException, and encrypts with a random 12-byte nonce. Its name, KeyData, describes none of that. DemHelper.getAead returns it, PrimitiveKeyCreator constructs it from an AeadKey's bytes, AeadKeyManager registers it as the primitive class, and the AeadKeyManager javadoc names it. I'm renaming the class and its constructor to ChaCha20Poly1305, which matches its own doc comment. Adding a new class beside KeyData would leave two names for the same cipher, so a rename is the cleaner fix.

Every reference has to move with the class, including the test. In CryptoKeysTest, the DefaultPrimitiveSet lookup and the getPrimitive call on the short 16-byte key both pass KeyData.class, and both change to the new class. The test should keep pinning down the same things: the key is version 0 and 32 bytes, output from the resolved primitive opens with openChaCha, and the short key fails both validateKey and getPrimitive. I should also probably search for any other KeyData references, such as reflection or config strings.